Across the app and its tests, results of findViewById are still explicitly cast to TextView, ImageView, ListView, ViewPager and similar types. These casts are redundant now and make lint and the IDE flag redundant-cast warnings. The code should read cleanly, with no behaviour change.

In DashboardListAdapter's getView, when a row is freshly inflated, the holder's title, subtitle and thumbnail are filled by casting each findViewById result to TextView or ImageView. Since findViewById is generic, the target type is inferred from the holder field, so these casts are just noise. Once they are gone, the ImageView and TextView imports probably have no other use in the adapter and can be dropped as well, as long as nothing else in the file names those types. The same pattern shows up in PhotoViewerFragment, Gallery77492 and the Dashboard, Gallery and SharedParts tests, so I am cleaning those up at the same time.

There is one edge case. A cast is still needed where the call sits inside an expression and nothing drives the inference, such as calling getChildAt or getText directly on the result. I am leaving those casts in place. This is purely a compile-time change. The existing dashboard and gallery tests already check the row text and the thumbnail, so they should keep passing unchanged.